The delete-highlight prompt callback, like several other fragment attach listeners, uses an opaque method `a(Fragment, FragmentManager)` and reads the dialog tag through an unclear field `u0`. They should use the standard attach callback and the public tag accessor, so the code is readable and stays correct against the real fragment API.

DeleteHighlightPromptCallback implements FragmentOnAttachListener, but its override is named `a` and takes the fragment first and the manager second. It then reads the dialog's tag from `textDialogFragment.u0` before checking the hash and the full string "EpubHighlightActionsFragment.TAG_PROMPT_TO_DELETE_HIGHLIGHT". I want the override to be the real `onAttachFragment(FragmentManager, Fragment)`, with the parameters in the interface's order, and the tag to come from `getTag()`. I will not keep the field access, because the public accessor is what the other listeners read the tag through as well. The null check on the tag stays in place, and so do the hash pre-filter and `equals`.

This has to be done the same way in every listener that does this: the bookmark listener, the note-list listeners, the PrivaDex and summary listeners, and the generic FragmentAttachListener. The activities also switch to `getSupportFragmentManager()` and `show()`. Probably any remaining `runtime`/`I8` Intrinsics imports should also become `kotlin.jvm.internal.Intrinsics`. A test should pin that attaching a TextDialogFragment with exactly that tag reaches the delete handling, and that one with a null or different tag, or a fragment of another type, does not.